TokenStore exposes the last-used email through a getLastEmail/setLastEmail method pair, while neighbouring settings such as the biometric flag and the store slug are plain properties. Make the last email read and write like those settings, keeping the same stored value and default, so callers are consistent.

Today TokenStore keeps "last_email" in the plain preferences behind getLastEmail(), which returns an empty string when nothing is stored, and setLastEmail(), which writes it with apply(). The settings next to it, biometric_enabled and storeSlug, are Kotlin var properties with custom get and set that read and write the same plain preferences. The mismatch is only in shape. Turning the pair into a var lastEmail with the same key, the same empty-string fallback and the same apply() write makes it match the others without changing stored data or behaviour.

Inside the class, saveSession calls setLastEmail(email) and should become an assignment to lastEmail. The login screen seeds its email field from tokens.getLastEmail() and needs to read tokens.lastEmail. Any other callers of the old methods still need a look before I drop them. A test should check that saveSession stores the email, that lastEmail reads back "" when unset, and that the value survives when the secure store is unavailable.